EQBar's rounding code wraps FloatMath.ceil(...) results in (float) casts that do nothing, and the IDE and lint flag them as redundant casts. These casts should go so the rounding reads cleanly and the warnings stop. The rounding results must stay exactly the same.

In EQBar's rounding helper, three branches cast their result to float: roundScale 5, 2 and 25. Each one takes FloatMath.ceil of roundF(val, n) multiplied by a small integer, then divides by that integer. FloatMath.ceil already returns a float, and a float divided by an int literal is still a float, so the (float) in front changes nothing. It only adds noise and draws a redundant-cast warning. The same kind of cleanup is happening in the other fragments and views alongside this one, so I'm doing it here too instead of suppressing the warning.

I'm only deleting the casts. I'm not switching to Math.ceil, because that returns a double and would then need a cast. The roundScale 10 branch and the fallback return roundF directly and stay as they are. A quick test should confirm that the values from the comment still come out: with 5.82, scale 5 gives 6.0, scale 2 gives 5.8, scale 25 gives 6.0, and any other scale gives 6.